The settings views read their title, subtitle, color and color-picker bar flags out of the shared com_dalnonix styleable by hard-coded numeric positions. If an attribute is added, removed or reordered, those numbers quietly point at the wrong attribute. The views should read each value by its attribute name, so the declaration can change safely.

SettingsView obtains the com_dalnonix styleable and calls getString(21) for the title and getString(22) for the subtitle. A comment next to them explains what those indices mean. The numbers only stay right while the declare-styleable keeps its present order, and nothing checks that. Other views repeat the pattern. The check box, radio button and color views read the color at 0 and the title and subtitle at 21 and 22. The color picker reads its bars at 43 to 46. I want to replace every literal with the generated constants R.styleable.com_dalnonix_title, _subtitle, _color and the bar constants. Once the names carry the meaning, the index comments can go.

The behaviour must not change. A null title or subtitle still leaves the layout's own visibility alone, and the defaults stay Color.WHITE and false. The remaining files still need a look for stray literal indices. A test should inflate each view with its title, subtitle and color set and check that each value shows up where it belongs.